The Robolectric tests across several modules each carry their own way to tap a view. The video editor tests use a local helper, the cutout and collage tests have their own, and a shared tap helper already exists. The taps drift apart in how strictly they check a view is on screen and uncovered. Some screens ignore quick taps that come too close together. Every test should tap through one common helper so behaviour is consistent and fast-click guards can be handled.

Today VideoCutJobTest calls tapOnScreen, an internal function in the same package (defined alongside GreenVideoJobTest). It checks that the view has size and lies inside its root view's bounds. It then dispatches a down and an up event at the view's centre through the root and idles the main looper. The shared com.ralsato.tapAt already does the same job and more: it resolves the window location and works through the root so that an overlaying view takes the touch. Keeping two helpers means the editor tests and the other modules diverge.

So I import com.ralsato.tapAt and replace the save and btnShape taps. tapOnScreen is deleted and its other callers are switched over: GreenVideoJobTest, RenleLorPageTest and P2PResultJobTest. For the collage taps guarded against fast clicks, tapAt gains an optional waitMs that lets the looper clock advance first; the default of 0 keeps existing callers unchanged. The saveAndWait polling and the triangle-drawing test should still pass as before.